The flagging filter screen does not build. It refers to a binding type, helper class and logging package that the project does not provide, and it wires its click handlers to buttons such as a save and a retake-photo button that the buckets layout does not have. It also hosts its fragment through an unclear transaction class. The screen should compile against the project's real binding, utility and logging classes. Each of the six time-bucket containers, Mon–Thu and Fri–Sun by morning, afternoon and evening, should open the correctly filtered assignments list. The title and status bar should look as before.

Right now the activity's nested BucketsFragment inflates R.layout.flagging_buckets_layout into a FlaggingBucketsLayoutBinding. It then attaches six FilterClickListener instances, indexed 0 to 5, to fields named saveButton, retakePhotoButton, exitButton, entryButton, totalButton and clearButton. None of those names fits a layout of time buckets. The binding type comes from a bare databinding package and the logger from a bare logging package. The title and status bar are set through UiUtils. The fragment is placed with androidx.fragment.app.a_2, whose e and h(false) calls are unclear. The comment says they add the fragment as the whole content view and commit it.

The cause is the same across this screen and its siblings. CustomDurationActivity and CreateAccountActivity have the same problem, and they are moving to app.databinding bindings, org.slf4j, and ToastUtils.setHeaderTitleRes and setStatusBarColor. For this layout the real binding is app.databinding.FilterLayoutBaseBinding. It exposes six LinearLayouts: monThuMorning, monThuAfternoon, monThuEvening, friSunMorning, friSunAfternoon and friSunEvening. So I retype the inflated binding and bind the listeners to those containers. Indexes 0–2 go to the Mon–Thu morning, afternoon and evening containers, and 3–5 go to Fri–Sun in the same order. That follows the layout's reading order. I still need to check that the switch inside FilterClickListener maps each index to the matching TimeBucketFilter, because a swapped pair would compile and quietly filter the wrong window.

For hosting the fragment I use the normal public API: fm.beginTransaction(), then replace on android.R.id.content, then commit(). I could try to keep the a_2 class and its one-letter methods, but I can't say what they do. The comment only says the fragment is added and committed in one step, which beginTransaction and commit state plainly. I choose replace over add on purpose. This code probably runs in onCreate. When the activity is recreated, the fragment manager restores the old BucketsFragment, and add would stack a second copy in the same container. replace clears whatever is already there. A plain commit matches the comment's "commits in the same step". I see no need for commitNow or commitAllowingStateLoss here.

Other pieces have to follow. TimeSlotLabelMap takes the binding in its constructor, so its parameter type probably has to become FilterLayoutBaseBinding. I also need to check which views it labels, since it may reach for the old button fields too. The file's LoggerFactory usage moves to org.slf4j, and ToastUtils has to offer setHeaderTitleRes and setStatusBarColor with the same arguments UiUtils took. The sibling activities already call them that way. The R.string.flagging_filter title and R.color.status_panel colour stay the same.

A test should start the activity and check that exactly one BucketsFragment sits in android.R.id.content, including after a configuration change. It should tap each of the six containers and check that the assignments list opens with the expected bucket. It should also check that the action bar title is the flagging_filter string.